The page argument of `loadOrders` in the express sender screen is just called `p`. That makes the offset calculation and its comment hard to follow for anyone reading or changing the paging code. I'd like it to have a clear, descriptive name, and nothing about how orders load should change.

Right now `loadOrders(int p)` shows the loading dialog, works out the user type and ID, and reads the express company and dorm filters from `SettingsPrefs`. It then calls `ServerApi.getExpressTakeHistory` with an offset of `p * 10`, then `pageSize`, the status filter as a string, the express company and dorm, and the callback. The comment above that call explains the offset in terms of `p`. A single letter doesn't say whether the value is a page index or already an offset, and that matters here because it gets multiplied. I'll name it for what it is, a page number. "offset" would be misleading, since the offset is derived from it.

This is a local rename, and Java passes arguments by position, so callers don't change. The comment needs rewording to use the new name, keeping its example of page 2 starting at offset 20. I'm not adding a helper for the offset calculation, and I'm not touching the fixed 10 versus `pageSize`. Whether those should agree deserves a separate look. A test, if anyone writes one, should confirm the request offset for a given page is the same as before.